ChainTabItem reads its custom attributes (text, icon, customLayout) through a separate resource-ID indirection, not through the module's own generated styleable identifiers. Resource access in the view layer should use the standard Android resource class, so these views build and resolve their attributes the normal way.

Right now ChainTabItem's constructor calls obtainStyledAttributes with ResourceIds.Attrs.ChainTabItem. It then reads text, icon and customLayout through ResourceIds.Attrs.ChainTabItem_text, _icon and _customLayout. That wrapper is outside the usual Android resource flow. The sibling views are moving off their custom helpers too: CircularDownloadButton and ContentsPurchasedCircularDownloadButton move to AppCompatResources.getDrawable, and PopupMenuView drops g.a_2.b, whose name is unclear. I want ChainTabItem to use the styleable array and indices from com.nhn.android.navertv.base.R, which is the generated class for this base package. Keeping the wrapper would leave one view tied to it.

The behaviour should not change. customLayout still falls back to 0 when the attribute is absent, and the TypedArray is still recycled after the reads. I probably need to check that the ChainTabItem declare-styleable lives in this base module, and that nothing else still depends on ResourceIds. A small inflation test should pin this down: a ChainTabItem given text, icon and customLayout, and another without customLayout, checking that customLayout comes back as 0.